The transfer list adapter no longer builds against the transfer model classes. The accessor names it calls on TransferItem and TransferTask, and the one it uses to get the item from a task event, do not match what those classes now provide. The finished-download and finished-upload screens have the same problem. The adapter needs to use the current accessors and still behave as before. That covers size and progress text, the progress bar and its icons, the once-only "no more space" toast after a retry, checkbox selection, thumbnails, and matching incoming task events to list rows.

The adapter binds four kinds of rows: uploading, uploaded, downloading and downloaded. Each row reads a TransferItem and sometimes its live TransferTask. It reads the item's paths to get a file name and icon, its size for the "x/y" text, and its time for the date line. It reads its checked flag for the checkbox, and a pending-toast flag set by the retry click on state 4. From the task it reads progress and transferred size, and state 1 shows icon_on only when the transferred size is above 0. findTask and the holder lookup match rows to an incoming task. One branch compares the item's local path with `add` and the other compares its remote path with `add1`. onUploadEvent and onDownloadEvent pull the TransferItem out of the TransferTask.

All of these calls go through accessor names that the model classes no longer offer, so the file fails to compile. The fix is to move every call site to the accessors the model now has. Local path becomes getName, remote path becomes getPath, size becomes getBytes, and time becomes getOffset. The checked flag becomes isSelected/setSelected, the pending-toast flag becomes isActive/setActive, and hasThumbnail becomes isThumbExists. File id and version become getHash and getRevision. On the task, progress becomes getState, transferred size becomes getUpdateTime, and getItem becomes getRequest.

I am renaming at the call sites rather than adding private helpers in the adapter that map old meanings onto new getters. Another layer would hide the mapping in one more place, and the fragments would still need the same edits. Keeping the old names as aliases in the model would leave two vocabularies in use. A direct rename keeps every consumer reading the model the same way.

Some of these mappings need a check, because the new names do not obviously describe the values the adapter needs. Three matter most. getState on TransferTask must return a 0–100 progress, or -1 for unknown, since the bar is set from it and -1 is skipped. getUpdateTime must return the transferred byte count, because it feeds both the size text and the greater-than-zero check that picks icon_on over icon_wait. The retry toast now relies on the item's active flag. The click handler sets it to true on state 4, and bind shows the toast and clears it. If the model sets that flag anywhere else, the toast would fire at the wrong time, so I still need to look at that. Also, getOffset now feeds the "yyyy-MM-dd HH:mm" date line, so it should hold a timestamp. The null checks on concatenated paths stay as they are.

The finished screens need the same treatment. The download-finished fragment builds the on-disk path as getName plus the file name taken from getPath. The comment about needing a trailing separator now refers to getName. The upload-finished fragment opens the file at getName. Other callers of these accessors probably exist elsewhere and need the same sweep.

Tests should cover the following. A row with no task shows "0B/" followed by the formatted getBytes value. A row with a task shows transferred and total size and sets the bar from the task's value unless it is -1. Retrying a state-4 row shows the space toast on exactly one following bind. The checkbox reflects isSelected, and toggling it updates the item. Each findTask branch returns the right item for a task event. An image with a thumbnail builds its FileItem from path, hash and revision.